The keyed section adapter behind the ads package picker has an insertion method whose name reads like "add another entry". In fact each call swaps out whatever is stored under that key. Callers keep leaving comments to explain this, and it is easy to assume that calling the method again in showEmptyState or setEateryTopAds stacks up duplicate sections. The method name should say that it replaces, and the ads presenter's class name should be tidied to match the rest of the code.

Right now the fragment calls adapter.putItem with a Kotlin class key for SpacingAdapter, EateryTopAdsAdapter and AdsPackageHeaderAdapter. It calls adapter.setItems for the AdsPackageAdapter list. The comments in the fragment already explain the real behaviour. setItems replaces the whole list under its key, and showEmptyState hands over the same lazily created header section on every call. That only makes sense if putting under an existing key overwrites rather than appends. The name putItem hides this, so I want the name itself to state the overwrite and the comments can stop carrying that weight.

I am renaming the adapter method to replaceItem rather than adding a new method beside it. Keeping both would leave two names for one behaviour. Renaming means every call site in the project has to move, not just the four in this fragment, so I still need to search the other fragments that use the adapter. The presenter gets the same kind of cleanup. createPresenter now returns and builds EateryAdsPresenter instead of EateryAdsPresenterImpl, so the BaseMvpFragment type argument and any other references to the old class name have to follow. Whether an interface was ever meant to sit behind the Impl suffix is something I should check before dropping it.

None of this should change behaviour. A test should call showEmptyState twice and setEateryTopAds afterwards, and then check that only one EateryTopAdsAdapter entry exists. It should also call setItems followed by the spacing replacement more than once and confirm that exactly one spacing row stays, with the header still rendered once after show(0).